Several SessionViewModel fields have names that do not match what they hold. The phase and session progress values are called leftLevel and rightLevel, and the sleep timer and ambient flag reuse unrelated names such as sessionCount, breathCount and keepScreenOn. Readers are misled, and the names should say what each value means.

In this callback, case 0 takes the second and third arguments as floats and writes them into sessionViewModel.leftLevel and rightLevel. The view model's own comment already says these hold the progress of the current phase and of the whole session, so the "level meter" names are misleading. The same problem runs through other fields. keepScreenOn is really the ambient-sound on/off flag. sessionCount and breathCount are the sleep timer's minutes and seconds left. notificationsEnabled is the preset-limit notice, and stopRequested is the voice-cue toggle. I'm renaming the fields rather than only fixing comments, because comments drift and every call site keeps the wrong name.

Here the callback only switches to phaseProgress and sessionProgress, and the comment should now say progress. Behaviour stays the same. Every reader has to follow the renames: ViewModelAction's reset and completion paths, the journal repository references, and AudioPlaybackServiceTest. The remaining call sites probably need a project-wide search. The existing tests should still pin the values, for example phase progress at 1.5/60 and session progress at 1.5/120, now under the new names.